The address and return-goods presenters, their view contracts and the activities that implement them name their result callback parameters `bc` (or `mAfterSalesDetailBean` for a return-goods bean). These names say nothing about the value. Each parameter should be named for what it carries, so readers can follow the code.

In NewAddressLocPresenter, both RxSubscriber._onNext overrides take a parameter called `bc` and pass it straight to the view. One carries the Boolean from judgeDispatch, which the comment says may be null. The other carries a BizDispatchEntity from getBizdispatch. The same `bc` name turns up in UserAddressPresenter, NewAddressPresenter and the contract View interfaces. ChooseReturnGoodsModePresenter has the same problem with `mAfterSalesDetailBean`, which is misleading: it reads like a field, and the type is an AfterSaleReturnBean. I'm only renaming, to canDispatch, bizDispatch, settlement, addressList, response, address and returnBean. The values passed and the calls made don't change.

The contract interfaces have to match so that implementers such as UserAddressActivity read the same way. That includes its null check on the address list. Parameter names don't affect Java overriding, so any other implementing activities probably compile either way, but they should still be renamed for consistency. No behaviour changes, so a clean compile is the main check and no new test is needed.